The battle-end message sent when a player loses only carries the battle ID and the current player's ID. It cannot say which player lost or whether that player quit rather than lost in play. Receivers need both facts to handle the result correctly.

PlayerLose is a data message with type bytes 70 and 156. Today it holds only battleId and currentPlayerId, each with a getter and setter. Several sibling battle messages gain a playerId too: OtherGhostMove, UpdateMedal, SomeOneDead and CanStartCurRound. So the receiving side probably needs to know which player each message concerns. PlayerLose also needs a flag that separates a voluntary quit from a normal loss. I add an int playerId and a boolean isQuit, with bean-style accessors.

I name the boolean getter getIsQuit, not isQuit. Reflective copying may look for a "isQuit" property, and this keeps that name. Whatever serializes and parses this message probably has to write and read the two fields in the same order on both ends; that still needs a look. A test should fill both fields, round-trip the message and check the values.